Submitting a pairing code on the device picker does nothing. The code is typed, the keyboard closes, and no discovered service ever receives it. Pairing a cast device cannot be completed. Each discovered service should get the code entered when the user presses submit.

Right now the submit listener's `onClick` gets the `discoveryHelper` from `owner.application` and loops over `discoveryHelper.services.values`. For each service it only evaluates `service.javaClass`, which has no effect. It then hides the soft keyboard. The listener is also typed to `UrlInputDialog`, but the pairing prompt belongs to the cast device picker, `CastDeviceDialog`. So the owner type changes, and the loop body calls `sendPairingKey` with the entered value. That value is held in `bindedWebView`, a name whose meaning is unclear, so I need to confirm it really holds the text read from `inputField`. I keep the existing null check on `discoveryHelper`, so a missing helper still just closes the keyboard. `HideKeyboardListener` needs the same owner type change so both dialog buttons construct against the picker.

I'm sending to every service in the map rather than filtering. The loop already iterates all of them, and I assume the map probably only holds the chosen device's services; that still needs a check. A test should confirm three things: each service receives the typed code exactly once, nothing is sent when `discoveryHelper` is null, and the keyboard is hidden in both cases.